The login/register screen tests cover a wrong password and empty or invalid registration fields. They do not cover a successful registration. We need a test for the path where a person fills in the form with an e-mail that is already taken. The duplicate should show the server's "This e-mail address is already used." message in a snackbar. The person then corrects the address, and registering should close the screen with an OK result and leave the new account signed in. This is the main way new users arrive, so a regression there should fail a test. The snackbar-text helper should also be tidied so tests read it the same way everywhere.

The test class covers login with a wrong password and the validation errors on an empty register form. It reads snackbar and label text through two `text` overloads: one takes an Activity, the other a root View. The wrong-password test calls the View overload with the decor view directly. Nothing exercises a registration that reaches the server. So there is no check that a duplicate e-mail error comes back as visible text, and no check that a good registration finishes the activity and stores a token.

I'll add a test that opens the register form from `welcome()` via `registerButton`. It types an existing address, a valid password ("Zebra2024") and a nick, then clicks register. It waits for the snackbar and asserts the exact text "This e-mail address is already used." Then it retypes only the e-mail field, clicks again and waits on `form::isFinishing`. It asserts `RESULT_OK` through the shadow. Last, it checks that the stored token, prefixed with "Bearer ", resolves to the new address via `user(...)`.

Resolving the token through `user(...)` proves the session is real, not just some non-empty string. Reusing the same form after the error also covers the retry edge case: the earlier failure must not leave the screen stuck. The test probably depends on the fake backend in the shared `Steps` setup treating "anna@example.com" as already registered. That fixture, and the `user` helper, need a look elsewhere, since the assertion hard-codes the server message rather than a resource string.

With the new test also reading snackbar text, I'll collapse the two `text` helpers into the Activity form and have it look up the decor view itself. The wrong-password test then passes the activity instead of its decor view. Its behaviour is unchanged; the assertion just gets shorter.